The video detail screen no longer lines up with the share dialog, the image-request builder and the date utilities it depends on. Those APIs were renamed, so the fragment no longer builds. The elapsed-time label during playback also needs a formatter that takes a millisecond position and shows minutes and seconds, with hours once past an hour. Bring the screen back in line so sharing, image placeholders and the play-time display keep working.

The fragment opens MobaShareFragment with two callbacks. One bumps the share count and calls refreshContent; the other dismisses the dialog inside a try/catch. It registers them through setOnShareListener and setOnDismissListener, but the dialog now offers setSelectListener and setCloseListener, so I switch to those and keep both lambda bodies as they are. The same applies to the transparent-image RequestBuilder: setLoadingRes, setErrorRes and setEmptyRes become setPlaceholderRes, setError and setFallback, all still pointing at R.drawable.transparent. I still need to check that the new methods really mean placeholder, error and fallback in the same sense as before.

The play-time label is the part that needs real thought. refreshPlayTime formats currentTime with DateUtils.formatDuration. Other callers that pass seconds are moving to TimeUtils.formatSeconds. currentTime here is probably milliseconds, so I'd rather give DateUtils a dedicated formatTime(long millis). It clamps negative input to zero and divides down to seconds. It prints "%02d:%02d" below an hour and "%d:%02d:%02d" from one hour on, using Locale.US so the digits don't change with the device locale. A test should cover 0, a negative value, 59 999 ms, exactly 3 600 000 ms and a value over an hour. Other references to the old names across the project still need a look.